The activities that use XRecyclerView drive it through calls whose names are single letters or unclear, such as d(), f(), c(), a(), and an XRecyclerView.c_2 listener whose callbacks are a() and b(). Nobody can tell from reading the code which call starts a refresh, ends loading, or frees the view, so pagination and refresh logic is hard to review or change. The category goods screen and its siblings should call the widget through its readable API, with the same behaviour as today.

In the category goods activity, goodsList.d() runs at the end of setup and again when the user picks a sort. The loading listener is an anonymous XRecyclerView.c_2. Its a() reloads the first page and its b() loads the next page. requestDataFinish calls f() and then c(), and onDestroy calls a(). Going by where each call sits, d() triggers a refresh, f() and c() end the refresh and load-more states, and a() tears the view down. The readable equivalents are refresh(), refreshComplete(), loadMoreComplete(), destroy(), and a LoadingListener with onRefresh() and onLoadMore(). That library API probably needs to be confirmed as the one the project builds against.

This is purely a rename. The call order stays the same: refresh before load-more completion, and super.requestDataFinish() after the view calls. The null guards stay as well. The same swap is needed in AllCategory, OrderManagement, SelectionMall, SearchProducts, OfficialMessage, UserManagement, BrandsList, and any other XRecyclerView users. Some of them already declare LoadingListener but still override a() and b(), so those overrides have to change too or they will not compile. A test should pin down that picking a sort triggers exactly one first-page reload, that a pull refresh calls reloadFirstPage, that a load more calls loadNextPage, and that both spinners stop after a request finishes.